The hand-written view binding classes look up their child views through an in-house helper in the unnamed package, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library already provides this kind of lookup. Every binding class, starting with ImMessageItemContentStyle3Binding, should use the standard AndroidX lookup. That lets the bindings follow the same convention as generated view-binding code and removes their dependence on the custom finder. Each bind method must behave as before: it returns a binding when every view is present and reports the first missing id otherwise.

ImMessageItemContentStyle3Binding's bind method walks through a labeled block called missingId. For each of action, desc1, desc2, desc3, desc_bg, desc_divider and title, it stores the resource id in id, looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), casts the result except for desc_divider, and breaks out on the first null. The helper is shared by many binding classes. The AndroidX ViewBindings.findChildViewById call takes the same arguments, a root view and an int id, and probably returns null when the child is missing as well, which the null checks depend on.

I plan to swap the import and the call at each lookup and leave everything else alone. The casts stay where they are. The comment above the block says a view that has the id but is a different widget type throws ClassCastException, and the casts are what make that happen. desc_divider keeps its plain View type, with no cast. The break-on-null structure and the id bookkeeping also stay, so the reported missing id is unchanged. Writing a new local wrapper would just put another custom finder back. The same mechanical swap applies to the other binding classes that use ViewFinder2, such as VideoPkScoreHintBinding, MomentTopicGoHotBinding and FooterCollapseExpandListBinding. After that I should check whether ViewFinder2 still has any callers and whether every module has the viewbinding dependency.

One thing needs a look: whether findChildViewById searches nested descendants the way the "Recursive" helper does. Every view in these layouts is probably a direct child of the root, but I'm not sure of that. A test should pin this down. It should inflate each layout and bind it successfully. It should also remove each id in turn and check that the first missing name is reported. Finally, a wrong widget type should still fail the cast.